In the product spec picker, tapping an option that has no matching stock leaves things inconsistent. The option shows as chosen and its text is displayed, and the selection map keeps it. Meanwhile the stock, the quantity limit and the listener still reflect the earlier choice. An invalid tap should leave everything as it was, so the visible selection always matches the stock that will be used.

Right now onClick writes the new option into the adapter's textView, sets selectedIndex, notifies the adapter and puts the option into result.selections before it calls spec.findStock. When findStock returns null, it only logs and returns. So the UI and the selections show a choice that has no stock, while result.stock, stockId, the picker max and the listener stay on the old stock. The comment in the code even states this. The cause is simply the ordering: the UI is committed before the lookup has been checked.

I still need the new value in selections for findStock to see it. So before writing it I'll remember previousIndex, and on a null result I'll restore that option. If previousIndex is negative, meaning nothing was chosen for this key before, I'll remove the key instead. The textView, selectedIndex and notifyDataSetChanged updates move into the success branch. I'll update the comment to match. A test should tap an option with no stock, both with a prior selection and without one, and check that selections, selectedIndex, the text and result.stock are all unchanged.